The panel switch map in EnumSwitchMaps is still sized from, and refers to, the old PanelType enum. That enum is being renamed to KeyboardPage across the project, so this class has to follow the rename. Otherwise it no longer compiles, and the map's size stops tracking the enum it stands for.

Right now EnumSwitchMaps builds the panelTypes array with a length of PanelType.values().length. It fills fixed slots 6, 2, 7 and 8 with the values 1 through 4, each inside a try that catches NoSuchFieldError. Three of those blocks also assign PanelType.MAIN to a local that is never used. Since the enum is being renamed to KeyboardPage everywhere, every reference to PanelType here needs to point at KeyboardPage instead. I am doing a plain rename and nothing more: the indices, values and catch blocks stay as they are. Reworking them would change behaviour, and this is only meant to be a rename.

One edge case is the array size. The fixed indices go up to 8, so KeyboardPage needs at least nine constants, or the assignment to index 8 throws an out-of-bounds error that the NoSuchFieldError catch does not handle. I still need to check the constant count on KeyboardPage. I also need to look at whether anything reads panelTypes afterwards, since no field assignment follows it the way $SwitchMap$key$KeyType follows engineTypes. A test should check that the class initialises without error.